After a first-time SMS login, the app opens the main screen and only then brings up the invite code screen. The user briefly lands on main before being pushed elsewhere. The invite screen should be what the user sees first after login, with main sitting behind it so that finishing or dismissing invite returns to main.

At the moment `AppRun.smsLogin` returns `MainActivity` as the activity that comes up after login. `InviteCodeActivity` only shows up as the following activity, through `AppRun.next()`. So the first-login flow treats invite as a later step stacked on top, not as the screen the user lands on. I want the login result to come out with invite in front and main underneath. That probably means launching both from the login step so they stack in the right order, rather than having main start invite after it has already appeared. The login code that does the launching still needs a look to find where main currently triggers invite.

The test has to pin down two things. The activity `smsLogin` hands back is `InviteCodeActivity`, and the next one after that is `MainActivity`. I'll add a short comment saying invite opens over main. The checks that stay after the navigation part must keep passing: the stored `user_token` has mobile 13900000077 and a non-null access token. That confirms the reordering doesn't change what gets saved. Whether returning users still go straight to main isn't covered by this test, so I'll check that path too.